The settings object that activities use to look up localized UI text is called in inconsistent ways. Some screens fetch dialog titles, messages and button labels through one method name, and others through a different, more generic one. The status-text lookup has its own name again. This makes the code harder to read, and the generic name is easy to confuse with the platform's own string lookup. I want every screen, including backup/restore, plus upgrade, scan and program, to use one clearly named lookup for localized text. What users see should not change at all.

Today BackupRestoreActivity gets every user-facing string through settings.getLocalizedString(ResourceKeys.X). That covers the backup success and failure messages, the restore success and failure dialogs, the Info title, the OK button and the advanced-settings page title. Its toast for a failed operation calls settings.getStatusText(lastStatus). PlusUpgradeActivity uses getLocalizedString the same way. ScanActivity and ProgramActivity do the same job with settings.getString(...). So one kind of lookup goes by two names depending on which screen you read, and the status lookup has a third naming style.

The real problem is naming, not behaviour. getString on a settings object sits very close to the Android Context.getString(int) that every activity already inherits, so a reader has to check which receiver is meant. getLocalizedString is clear but long, and having both names suggests they differ when they probably don't. I'm settling on settings.translate(key) as the single name for key-to-localized-text lookup. For consistency I'm renaming the status lookup to getStatusMessage.

I'm not keeping the old methods as aliases that call into translate, and I'm also not leaving one of the two existing names as the canonical one. The first keeps the ambiguity alive and lets new code drift back to either spelling. The second would still need edits in half the activities. A clean rename across all callers is the same amount of work and leaves one vocabulary. I still need to look at the settings class itself to confirm the two old methods really share an implementation before I merge them. If one of them has a fallback or caching difference, translate has to keep the behaviour callers depend on.

In this file the edits are mechanical, and the surrounding logic stays as it is. The success message is still built with String.format, with f.getAbsolutePath() as the single argument, so the BackupSuccess template must keep exactly one placeholder. On failure the partial file is still deleted after the message is chosen. The toast is still guarded by settings != null. setupViews still sets the state to STATE_READY after the title text is applied. In PlusUpgradeActivity the PlusPurchaseError template is formatted with code and then error, and code 3 replaces the text with PlusPurchaseAlreadyOwn. The rename must not touch that argument order.

The other activities change along with this one. ScanActivity's reset-channels and delete-device dialogs and its category text and descriptions move over. So do ProgramActivity's record dialogs with their this-episode, series and cancel buttons, and the PlusUpgradeActivity dialogs and head bar. Other screens probably call the old names too. I'll search the whole project for getLocalizedString, for settings.getString and for getStatusText, and let the compiler catch anything the search misses once the old methods are gone.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that translate returns the same text for a sample of keys that the old lookups returned, including a format key like BackupSuccess or PlusPurchaseError, whose placeholder count must still match the arguments. It should also confirm that getStatusMessage gives the same text for a given status as getStatusText did. A quick manual pass through backup, restore and one scan dialog would confirm that the titles and buttons still read correctly.